The view-model factories in app.viewmodel2, including EpisodeViewModelFactory, extend an unclear androidx.lifecycle type, z0_2.c_2, and override a method named a. They should extend the public androidx ViewModelProvider factory API, so they work with the real lifecycle library and can be read and maintained.

Right now EpisodeViewModelFactory extends z0_2.c_2 and overrides a(Class), which logs the requested modelClass and always returns a new HighlightsViewModel built from the application and repository. The name z0_2 is unclear and is not part of the public androidx.lifecycle API, so this factory is tied to something nobody can look up. The same pattern repeats across the sibling factories in the package (Download, App, History, Queue, Subscription, Settings, Playback, Search, Detail), so they should all move together. Two of them also import events.EventReceiver, which should become app.events.EventReceiver.

I'll have each factory extend ViewModelProvider.NewInstanceFactory and rename the override to create(Class). That keeps the existing zero-argument super call and the constructor-injection style, and it avoids having to implement the Factory interface by hand. The method body stays as it is. It still ignores modelClass beyond logging, so each factory must only be used for its own model type. A test should check that create returns the expected view model type when it goes through ViewModelProvider. I also need to check call sites that still use z0_2 or call a(...).